After starting an app update download, the receiver for the completion broadcast does not behave reliably. On newer Android versions the completion broadcast is probably never delivered, so installation does not start. When a download fails, the receiver stays registered. The update should install once the download finishes, and the listener should always be cleaned up.

In AktualizacjaApp the receiver unregisters itself only when zainstalujApk returns true. A failed download has no file, so it stays registered even though the completion broadcast for that id comes just once, and it sits there uselessly. The registration on the newer-API branch also passes Context.RECEIVER_NOT_EXPORTED. The ACTION_DOWNLOAD_COMPLETE broadcast is sent by the download provider from its own process, so a non-exported receiver probably never hears it. I'm switching that branch to RECEIVER_EXPORTED. The id check on EXTRA_DOWNLOAD_ID still filters out other downloads' broadcasts.

In onReceive I'll call zainstalujApk and then unregister unconditionally, instead of tying cleanup to its result. Retrying would need a new download anyway. The sibling receivers, PobierzAktualizacjeReceiver and UpdateDownloadReceiver, have the same gap: they return without unregistering when getUriForDownloadedFile returns null. A test should check two things. A broadcast with a matching id unregisters the receiver whether or not a file exists. A broadcast with a foreign id, or with none, leaves the receiver registered.